The ad and location state in MainActivity has names that say the wrong thing, and that makes the ad flow easy to misread and hard to change safely. `interstitialReady` does not mean an ad is loaded. It means the page has asked for an interstitial. `interstitialRequested` is really set while one is on screen. `isAppOpenAdReady()` actually checks whether any full-screen ad is showing. `appLifecycleHelper` is a location tracking service. I want names that match what each one does, with no change in behaviour, and with every caller and test kept in step.

In the present code, `interstitialReady` is set to true by the JS bridge when the page asks for an interstitial that isn't loaded yet. It is also set to true by task case 11 just before `maybeShowInterstitial()`. It goes false once an ad is shown or closed. So it records intent, not readiness. `interstitialRequested` turns true right before `it.b(self)` displays the ad. It is cleared on close and on failure in the main-thread task, so it marks "an interstitial is on screen". `isAppOpenAdReady()` ORs that flag with `appOpenAdManager.isShowingAd`. Its callers use it to avoid stacking one full-screen ad on another: `maybeShowInterstitial`, the app-open task case 7, and case 11. `appLifecycleHelper` is a `TrackingService` that gets a `LocationForwarder` callback and is started and stopped in onResume and onPause, so it has nothing to do with app lifecycle. I'll rename these to `interstitialWanted`, `interstitialShowing`, `isFullScreenAdShowing()` and `locationTracker`.

I could go further and fold the two interstitial booleans into one state value. But that would change how the bridge, the tasks and the tests touch the state, and it risks a behaviour change in the retry path (`adRetryCount > MAX_AD_RETRIES`). A straight rename keeps every assignment and condition exactly as it is, which is the point here.

The fields are `@JvmField`, so Java code reads them directly and every reference has to move together. That means MainActivityTask (cases 1, 7, 10, 11), MainThreadTask (the close and failure handlers), OtmAndroidBridge and AdsTest. I should also search for anything that reaches these names by string, such as reflection or test helpers. Those would probably fail at runtime rather than at compile time. The JS-facing method names like `showInterstitialAd` stay as they are, because the page calls them.

No new test is needed, since nothing behaves differently. AdsTest should keep pinning the same facts under the new names. Asking for an interstitial before one has loaded sets the wanted flag. Once it loads, the flag clears and a fresh ad is fetched. After a show and close, the showing flag is false. While an interstitial is showing, a request for the app-open ad leaves the cached ad untouched. Once the flag drops, the app-open ad is consumed.